The permission dialog in CropImageActivity builds its message through StringHelper.createStringBuilder, a helper from the app.text.strings package. That pulls in an extra dependency just to join two strings. The dialog should show the same "Please allow permission for …" text, built with plain Java string concatenation, so the activity no longer needs that helper.

When the permission dialog shows, the code defaults Share.msg to "camera" if it is empty. It then passes StringHelper.createStringBuilder("Please allow permission for ").append(Share.msg).toString() to setMessage. That is the only use of StringHelper here, and it imports app.text.strings.StringHelper for a single concatenation. I'm replacing the call with "Please allow permission for " + Share.msg and dropping the import. The concatenation produces an equal string, and the text stays the same. I'm not moving it to a string resource, because the title and the "Ok" button are literals too and that is a wider change. AlbumImagesActivity is getting the same cleanup of its StringBuilder chains.

One edge case: a null Share.msg. The existing equals("") check already fails before the message is built, so behaviour there doesn't change. Other classes may still import StringHelper, which needs a look before anyone removes the helper. A test only needs to check that the dialog message reads "Please allow permission for camera" when Share.msg starts out empty.